The print-preview popup in OBAPOPrint has several problems. If a parameter key or value contains a single quote or a backslash, the request payload breaks. When the background request fails, the popup still opens anyway. In PDF mode the PDF area becomes visible but the downloaded file is never shown in it. In the other mode, the 10-second refresh timer keeps running after the user dismisses the popup, which wastes work and can post updates to a popup that is gone. All four should behave correctly: a valid payload, no popup on failure, the PDF displayed, and polling that stops on dismiss.

The background task builds a single-quoted pseudo-JSON array by joining strings such as "{'ParamId':'" + key + "','ParamValue':'" + value + "'}". A quote in the key or value ends the string early and corrupts the whole array. I'll add a small helper that escapes backslashes first and then single quotes, so an existing backslash isn't turned into a bogus escape. It passes null through unchanged, which keeps today's "null" concatenation the same. Switching to a real JSON library with double quotes is tempting, but the server probably expects this exact single-quoted form, so I'll only escape.

onPostExecute currently builds the popup without looking at the Boolean result. An early return when aBoolean is false stops it from inflating and showing a popup around data that never arrived. In the PDF branch, rl_pdf is made visible and file is built from the Download directory and pdfPath, but nothing loads it into pdfView. Calling pdfView.fromFile(file).load() right after the visibility change fixes that. Whether the file actually exists at that point depends on doInBackground, and I still need to check that. In the non-PDF branch, a Timer t schedules a task every 10000 ms that sends messages to handler. I'll attach an OnDismissListener to popDetail that cancels t and removes pending what=1 messages. That assumes the timer task posts messages with what set to 1, so I need to confirm that constant. Cancelling in the listener covers every way the popup closes: back, outside touch, or the buttons.

Tests should check that the escaping gives the expected string for inputs with quotes and backslashes, and that an empty map still produces "[]". They should also confirm that a false result shows no popup, and that after dismiss no further handler messages arrive.